The batch insert, update and delete on the organization-information store do not line up with the store contract or with the shared DAO base, so the batch path does not build cleanly. Callers should pass an array of records and get one DAO call per batch, whose result is returned unchanged.

Today the store's batch methods take `vararg data: OrganizationInformation`. Each one maps the records to `OrganizationInformationEntity` and spreads them with `*` into the DAO. `BaseDao`, however, declares the batch `insert`, `update` and `delete` as taking `Array<T>`, and a spread only works against a vararg parameter. The store contract is probably also moving to an explicit array. That makes the batch entry point unambiguous next to the single-item overloads, and it makes it clear that callers hand over a collection they already hold.

I keep the conversion and spread in the store body unchanged. The store's overrides take `Array<OrganizationInformation>`, and `BaseDao`'s batch methods become `vararg data: T`, which is what Room's annotated batch methods accept. I also drop `internal` from `BaseDao`, because the Room-built DAO classes, such as `OrganizationInformationDao_Impl`, are public. The store interface declaration and every caller that passed loose arguments need to be updated to pass arrays. The other store implementations probably need the same signature change, and that still needs a look. A test should pin down a few things. An empty array still reaches the DAO as an empty batch. The `List<Long>` and `Int` results come back exactly as the DAO returns them. A duplicate key on insert still reaches the existing `SQLException` handling.